In AccountManager, the private helper that login, logout and getAntiAddictionInfo use to dispatch work to the account agent is called onAgent. The name reads like a callback or event hook, not a helper that runs a request. It should be renamed so readers can tell at a glance what it does. Behaviour must stay the same.

In AccountManager, login, logout and getAntiAddictionInfo each hand a lambda to the private helper onAgent. Each lambda calls the matching agent method with SdkManager.getInstance().getActivity(). Per its doc comment, the helper runs the request on the UI thread with the account agent. It fetches the agent through getAccountAgent(), and when that returns null it only logs "no account agent" through Log.e. The name onAgent looks like an event handler, such as "when an agent appears", which hides that it is the dispatch path for account requests. A name like withAccountAgent says what it does: run this with the account agent.

This is a rename only. The helper's body, its null check and the existing doc comment stay as they are. The three call sites change to the new name. The method is private, so callers outside this class should not need edits. The other changed files still need a look, in case they make matching renames or reference the helper some other way. No new test is needed. The existing tests should still show that a null agent is only logged and that each public method reaches the right agent call.